Computing the initials shown in avatars is tied to the UserAvatar object, so any code that only needs a name's initials must depend on the avatar composable's holder. Initials should come from a plain helper on a name string, usable anywhere and giving the same result as today.

Right now UserAvatar.initials(name) trims the name, splits it on spaces, drops empty words, takes the first two, and joins their first letters in upper case. It sits in the UserAvatar object with @JvmStatic, and several places call it: ComponentFactory's user avatar, the User.initials extension property, showChannelAvatar's channelInitialsText, and UserAvatarBox. I am moving it to a String extension, initials(), in app.call.ui2, and switching each caller to name.initials(). Updating them all together lets me delete the old member instead of keeping a forwarding stub.

The behaviour has to stay exactly the same: blank names give an empty string, extra spaces are ignored, and only two words count. In ComponentFactory the UserAvatar import is then unused, so I drop it and import the extension. A test should cover "john smith" giving "JS", "  a   b  c" giving "AB", and an empty name giving "". Java callers of the static method probably need a look.